The app's screen on/off/unlock listener stops working once the app targets Android 14, because a broadcast receiver registered at runtime there has to declare whether other apps may send to it. The receiver only needs system broadcasts, so registration should succeed on Android 14 and keep working on older releases.

Right now ScreenListener builds an IntentFilter with ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and calls mContext.registerReceiver(mScreenReceiver, filter) with no export flag. Apps targeting Android 14 must pass an export flag when registering a runtime receiver, and registration without one is rejected. All three actions are system broadcasts, so no other app needs to reach this receiver, and RECEIVER_NOT_EXPORTED is the right choice over RECEIVER_EXPORTED. That constant only exists from API 33. I therefore gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that, rather than raising the minimum SDK.

HomeListener registers its receiver the same way in startWatch and needs the same guard. Other runtime registrations in the project probably need a look too. A test should check that the receiver registers without error on Android 14, that screen on, screen off and unlock events still arrive on both sides of the API 33 boundary, and that unregisterListener still works.